In the practice test sheet, tapping one of the question count options changes the count the test starts with, but the count displayed on the sheet does not change. The number shown should always be the number the test will use, so users know what they are starting.

In DynamicTestDialog, the click handler for a count option sets questionCount from countOptions and then calls selectCount(position). As far as I can tell from that handler, nothing there writes the new value to binding.tvQuestionCount. The start button uses questionCount, so after a tap the label and the count passed to the started activity can differ. The plus and minus buttons probably update the label themselves, but I should check that they do. The fix is to set tvQuestionCount from questionCount right after assigning it in the tap handler. That keeps the label tied to the same value the start button reads, and I do not need to rework how selectCount behaves.

A test in PracticeTestTest should open the sheet, tap the "10" option in rvQuestionCount, read tvQuestionCount, press btnStartTest, and assert that the "count" extra on the next started activity equals the displayed text. This mirrors the existing test that checks the shown count matches the started count.